When a comment event arrives in the file comment screen, every incoming comment is shown as written by the current user, labelled "Myself" and stamped with a locally supplied time. Comments from other people should show their real author and the time given in the event.

Right now the handler that turns a comment event into a commentModel always sets the user id to WORKSPACE_USERID and the name to the Myself string. It also builds the timestamp from the `date` variable, not from the event. That was fine when only locally posted comments went through this path. Events from other users go through it too, so they are misattributed. The event already carries a user_id and a time. For file-deck events these sit inside the nested "comment" object, and for my-deck events they sit on commentObject itself, so I choose the source object by isMyDeck.

I read time with `date` as the fallback so a missing field still yields a timestamp. The Myself label is applied only when the sender's id equals WORKSPACE_USERID. Otherwise the name is left unset, probably to be resolved elsewhere from the user id, and that still needs a look. One edge case is a file-deck event without a nested comment object, where `sent` would be null. The existing else branch already calls optJSONObject("comment") without a check, so I follow the same assumption. A test should cover an event from another user (their id, no Myself label), one from self, and one without a time field.